In the profit analysis chart, a failed server request leaves the screen permanently empty. Later refreshes never ask the server again, so the user cannot see profit data until the screen is rebuilt. A failed load should be retried on the next refresh, while a successful load still stays cached.

In ProfitAnalysis, getServerData is synchronized and gated on mIsGetedData. Once that flag is true, the method only redraws from dataList when the list is non-empty. Otherwise it does nothing. The flag is set when the request goes out, and nothing resets it, so a network error counts the same as "fetched, empty." I also could set the flag only on success. That would mean moving the assignment and touching the success path. Clearing it in an onFailure override on the existing callback is smaller and keeps the current early guard. Calling super.onFailure keeps whatever the base callback already does on error. I should check that this callback type really has an onFailure(Call, Exception) to override, which needs the okhttp3.Call import.

The same one-shot flag exists in SaleAmountAnalysis, SaleTrendAnalysis and OrderAmountAnalysis, so each gets the same override and an updated comment. One edge case: a server reply that is successful but empty still sets the flag, and later calls do nothing. That part is unchanged. A test should fail the first request and check that a second call sends a new request. It should also check that after a success, a second call only redraws from the cache.